Logger calls across the peer connection and publisher code pass bare integers such as 1 and 2 as the log category. A reader cannot tell which subsystem a message belongs to without looking up what each number means, and a mistyped number goes unnoticed. Every call site should name its category explicitly, peer connection or publisher, so the logs stay readable and filtering by subsystem keeps working as it does today.

Right now BasePeerConnection logs with a literal 1 as the first argument to coreAV.logger?.info and debug. That happens when the peerConnection is created in init and when a licodeHandshakeMessage arrives. Elsewhere, StreamPeerConnection, QueuedPeerConnection and LicodePublisher mix 1 and 2. From context, 1 marks peer-connection events (creation, dispose, candidates, signaling) and 2 marks publisher events (adding a stream, creating an offer, publish warnings). Nothing in the code says so except habit.

I want named constants on CoreLogger, PEER_CONNECTION and PUBLISHER, that resolve to the same values the literals carry today. That way routing and filtering of existing output don't change. I'm putting them on CoreLogger instead of a local constant per class, because every class logging through coreAV.logger needs the same vocabulary. A per-file constant would just spread the magic numbers around again.

In this file the change is only the CoreLogger import and swapping 1 for PEER_CONNECTION in the four logging calls. The other files get the same mechanical swap. In StreamPeerConnection I keep the split as it is: add-stream and create-offer messages stay on PUBLISHER, and the null and disposed media stream errors stay on PEER_CONNECTION. A test should pin down that PEER_CONNECTION equals the old 1 and PUBLISHER the old 2. I should also grep the remaining files for any leftover numeric category arguments.